Tapping delete in the dependent dialog crashes the app when the row has no dependent attached yet. It dereferences the row's dependentdetailHelper1 without checking it. The tap should do nothing and leave the dialog open, the same as when the dependent is missing from the reloaded list.

The txtDelete click handler reads diabeticPackageHelpers.get(pos).dependentdetailHelper1.dependId straight away to look up the dependent with getDependentHelperFromDepedentID. If that row never had a dependent assigned, dependentdetailHelper1 is null and the click throws. The existing comment assumes the row always has a dependent, but a row can be showing the dialog before one is chosen. When the id isn't found in the reloaded list, the handler already makes no change and leaves the dialog open. A row with no dependent should behave the same way.

The simplest fix is to return early when the row's dependentdetailHelper1 is null, before searchhelper is touched. That way searchhelper.dependentdetailHelper1 is not overwritten either. I'll rewrite the comment to describe both no-op cases. The txtdelete handler in MedicineOrderOneAdapter has the same dereference, so it needs the same guard. A test should tap delete on a row with no dependent and check three things: nothing throws, searchhelper keeps its previous dependent, and the dialog is still showing.